Switching tabs on the main screen, or closing a page opened over the tabs, currently makes the tab pages pause and resume as though they had left and returned. This fires each page's resume work at unexpected moments. For example, the mine tab seems to ask for the baby's info again just because it is shown. Tabs should only hide and show when switched or covered, and their pages should not be put through a pause and resume.

At present, onHiddenChanged in MainFragmentContainer does more than post the bottom bar change through postChange. It also calls onFragmentPause or onFragmentResume on getCurrentFragment(). showTab records the page it is leaving, commits the show/hide transaction, and then, if the container is resumed, not hidden, and the shown page differs from the one left, pauses the old page and resumes the new one. So any tab page that does work in onFragmentResume runs it on every tab switch and every return from a page opened over the tabs. That is probably why the test helpers in AppStart and ChildMineTaskEntryTest set the baby info prompt time to today: it stops the mine tab from prompting over whatever the test is checking.

I will remove the forwarding completely and not try to limit it to certain pages. showTab goes back to just switching visibility and onHiddenChanged to just telling the host about the bottom bar, and I will update their doc comments to match. The test setup that pre-set the prompt time has no purpose anymore, so it goes. followsFromTheWorksCountOnTheMineTab expected the mine tab's follow count to refresh when the tab resumed, so that test no longer holds and I will drop it. A test should check that switching to the mine tab no longer brings up the baby info prompt when no prompt time has been set.